The retry error composable and its button declare their click callback as a zero-argument function returning an unclear local type, `getPackageManager`. Their internal restart and click lambdas also return a value of that type. Callers elsewhere (the load-more footer, the passcode screen, bottom-sheet option rows) are moving to plain Kotlin `Function0<Unit>` callbacks. Those callers cannot hand their lambdas to `RetryError` without a mismatch. The retry UI should accept and produce the standard Kotlin `Unit`, so any ordinary `() -> Unit` click handler can be passed straight in and the UI behaves as before.

Today `RetryError_8dZTq4M_2` takes `onRetryButtonClick` as `Function0<getPackageManager>`. It passes that down to the private `RetryErrorButton_DTcfvLk_2`, which wraps it in a remembered `RetryButtonClickLambda`. That lambda's `invoke` calls `invoke_2` and then returns `getPackageManager.IconCompatParcelizer` as its "nothing" result. The two restart lambdas (`RetryErrorRestartLambda`, `RetryButtonRestartLambda`) and the two preview restart lambdas follow the same pattern: they run the composable again and return that same static value. The column and row layouts type their materializer as `isRect<BottomAppBar$Behavior<R$id>, Composer, Integer, getPackageManager>`. What the name `getPackageManager` means is unclear, but in practice it serves as this file's unit type.

The trouble is that the surrounding code now expects `kotlin.Unit`. `LoadMoreKt` takes `Function0<Unit>` for its `onClick`. `PreviewAiDisclaimer.addOption` takes `Function0<Unit>`. Actions like `SubmitPasscodeAction` and `SubmitFunctionRef` return `Unit.INSTANCE`. A `Function0<Unit>` is not a `Function0<getPackageManager>`, so any caller with a normal Kotlin callback runs into a generic-type mismatch at this boundary. Keeping one file on the old type would split the codebase into two incompatible callback conventions.

I could wrap incoming `Function0<Unit>` callbacks in an adapter that returns the old value, or add an overload. Both keep the odd type alive and add one more lambda allocation per composition. The cleaner fix is a type-level substitution throughout this file. I will import `kotlin.Unit` in place of `o.getPackageManager`. Every `Function0<getPackageManager>` becomes `Function0<Unit>`, covering parameters, fields and the locals inside the restart lambdas. The materializer's last type argument becomes `Unit`, and every `return getPackageManager.IconCompatParcelizer` becomes `return Unit.INSTANCE`. Control flow stays the same. The `clickChanged` and empty-marker check, the `changed | 1` force bit and the default-bit handling are untouched.

There are a few edge cases to check. The restart lambdas are handed to `scope.IconCompatParcelizer` as a `Function2`. I expect the scope ignores that result, but I want to confirm nothing compares it by identity against the old static instance. For the materializer, `setUserProperty.IconCompatParcelizer(...)` must itself be typed to yield `Unit` in its last slot. Otherwise the assignment will not compile, so that signature needs a look. `LoadMoreKt` already declares its equivalent materializer with `Unit`, which suggests it does. The remembered click lambda keys on the callback instance, and that behaviour is independent of the return type.

The other files that call `RetryError_8dZTq4M_2` or reuse these lambdas have to move in the same step. `LoadMoreKt` in particular forwards its `onClick` through `_access$LoadMoreError_DTcfvLk`, now typed as a raw `Function0`, presumably down to this retry UI. Any remaining import of `o.getPackageManager`, or any use of its `IconCompatParcelizer` value as a return in callback code that talks to this file, needs to be found and converted. A leftover would reintroduce the mismatch.

For tests, the main check is that the module compiles with callers passing plain `() -> Unit` lambdas. A Compose UI test should render `RetryError` with a recording `Function0<Unit>`, click the retry button, and assert the callback runs exactly once. It should also verify that the error and button text still render. A recomposition test with a new callback instance would confirm the remembered click lambda picks up the new handler. A small unit check that each restart lambda's `invoke` returns `Unit.INSTANCE` pins down the new return contract.